The change-password screen always sends its request to one fixed, hard-coded server address, whatever server the user logged in against. Anyone working on a different server cannot change their password from the app. The request should go to the user's own server, the same one the rest of the app uses after login.

Today ChangePassword has a static URL set to a fixed address pointing at MobileAppSoap.asmx. The SOAP call for SOAP_METHOD_CHANGE_PASSWORD always goes there. NAMESPACE already comes from UrlDetails at runtime, but the endpoint never does. Login stores the server in default shared preferences under URL_LINK, as the full MobileAPINew.asmx address. The tests expect that value to be the server base followed by /AndroidMobileAPI/MobileAPINew.asmx.

In onCreate I will read URL_LINK, remove the "/AndroidMobileAPI/MobileAPINew.asmx" suffix to get the base, and append "/AndroidMobileAPI/MobileAppSoap.asmx". I could point at URL_LINK directly, but the change-password method is on a different asmx, so I only swap the service path. If URL_LINK is missing, the default is an empty string, which gives a bare relative path. That is an edge case worth keeping in mind, but the screen is reached only after login, so the key should be set. A test should log in against the stub server, open the change-password screen, submit, and check that the stub receives ChangePassword on its MobileAppSoap.asmx endpoint.